The gallery's page-swipe logic has three problems. Pages are never sized to the gallery. The leftward-drag limit is hard-coded to a sixth page, so galleries with a different number of pages stop at the wrong place. Dragging during a snap animation can still apply the page change that animation was heading for. Pages should fill the view, stop at the real last page, and a drag should cancel any pending page switch.

Right now MyGallery has no onMeasure of its own. The child pages are laid out in onLayout, but I do not measure them at the size that layout gives them. I want each child measured to exactly the gallery's measured width and height. So after the superclass measure I call measureChildren with EXACTLY specs built from getMeasuredWidth and getMeasuredHeight. I can also change the other file's MinutePicker onMeasure, which resets its wheels to 0. It should restore the last digits in time[0] and time[1], so a new measure or layout does not lose the user's pick.

In onScroll, a leftward drag (negative delta) is blocked when mSelected == 5. That is a magic number. I replace it with getChildCount() - 1, because onLayout already depends on the children for pages. Rightward blocking at index 0 stays as it is. When a drag starts, removeCallbacks(mFlinger) stops the animation, but mState keeps its value. Probably that lets a page change fire later. Resetting it to STATE_SCROLL_NULL stops that. Tests should check that drags stop at the last page for other page counts, and that a drag during a snap does not change mSelected.